The collection screen's statistics loading calls an unclear method `a(...)` on the repository's observables instead of `subscribe(...)`. It should subscribe to the win and per-mode statistics in the normal way, so the code reads clearly and keeps working against the reactive library's public API.

Right now `loadAllGroups` and `loadGroups(mode)` call `a(...)` on the observables from `repository.getWinStatistics()` and `repository.getModeStatistics(mode)`. Each passes a `SubscribeObserver` whose `onNext` posts the list of `CollectionGroupBean` into the shared `groups` LiveData. The name `a` is unclear and not something callers should depend on. The intent is plainly to subscribe, so I'll call `subscribe(...)` with the same observer and leave the callbacks alone. Other call sites that use the same form are probably being changed at the same time, but I still need to check them.

The doc comments say both loaders post into the same LiveData, and whichever result arrives last overwrites the other. I'm not touching that race here. A test should check that each load, once subscribed, delivers the emitted list into `groups`.